In HomeAdp, the WebViewClient callbacks on the content WebView use meaningless parameter names (s, arg0, arg1). These make the code hard to read and review. They should be renamed to descriptive ones, consistent with the naming cleanup going on in the other adapters and screens, with no change in behaviour.

Right now the anonymous WebViewClient set on tvContent overrides shouldOverrideUrlLoading(WebView webView, String s) and onPageFinished(WebView arg0, String arg1). The first loads s into the same WebView and returns true. The second switches arg0 to View.LAYER_TYPE_HARDWARE. The logic is fine. The names just hide what the arguments are, so a reader has to look up the WebViewClient signature to know that s and arg1 are URLs.

I'm renaming the parameters to webView and url in both callbacks. That matches the shouldOverrideUrlLoading rename I'm making in HomeAdp1 and the other descriptive renames nearby. I'm keeping this a pure rename and not refactoring the client into a shared class, because the cleanup is only meant to improve readability. Parameter names are local to each method, so nothing else has to change. There's also nothing new for a test to pin down beyond the existing behaviour: links still load in place, and hardware layering still applies after the page finishes.